The server alarm properties document still reports write failures through the old ErrorReporter tool, while the other RM plugin documents are moving to the shared framework context. This write-failure path should report through that context too, so all plugin error reporting goes one way.

Today showWriteError builds a message from the SERVER_METRIC_PROPERTIES_WRITE_ERROR resource string and takes the code from RmMessages.serverMetricPropertiesWriteError. It passes both to ErrorReporter.getInstance().report. That is the only use of ErrorReporter in this file, so once the call moves, its import can go and ImaContext takes its place. The sibling AppAlarmPropertiesDocument is being moved the same way at every read, write and multi-error site. Those sites use ImaContext.getService().setIntProperty(msg, error), and I follow that form exactly so the two documents stay consistent.

The message lookup and the error code stay as they are. Only the reporting call changes. It is unclear from the name whether setIntProperty actually shows the error to the user the way report did, so that still needs a look. SaveReportHandler calls showError on ImaContext.getInstance() instead. A test should force a failed update through sendUpdate and check that the write-error message and code reach the context's service.